FindDialog has two readability problems. Its constructor sets the window background with a bare 0 passed to ColorDrawable, so a reader has to know that this means fully transparent. When it sets up the panel, it uses a one-letter variable for the panel's layout params. The dialog should behave exactly as it does now. Only the intent should be easier to read and maintain.

In the constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) gives the window a drawable whose color is the integer zero. That is ARGB 0x00000000, which is fully transparent, but only someone who knows the encoding can tell. Color.TRANSPARENT has the same value zero, so passing it keeps the rendering identical and states the intent. I keep the ColorDrawable and do not switch to a null background. A null background can change the window's default framing and behaves differently from an explicit transparent drawable, so it is not purely cosmetic.

In the panel setup, the FrameLayout.LayoutParams built with MATCH_PARENT, MATCH_PARENT and Gravity.TOP | Gravity.LEFT is stored in a variable named p. I rename it to panelParams. It is used only in the next call to panel.setLayoutParams, so nothing else in the method refers to it. The only other edit is importing android.graphics.Color. Since nothing changes at runtime, there is no new behavior for a test to pin down. At most, an existing check that the dialog window draws a transparent background should still pass.